The play-time recorder keeps two files in the game directory, but the names used for them in code describe how they are accessed rather than what they hold. The "read" file is really a cache of daily time that gets rewritten regularly, and the "write" file holds persistent request state. A matching method name has the same problem. Anyone reading the record handler gets the wrong idea about which data goes where. The files should be named for their roles while on-disk names and behaviour stay exactly as they are.

Right now PlayTimeRecorder has two fields, readFile and writeFile, which point at "ps.r.rec" and "ps.w.rec" in TargetInfo.gameDir. readFile is both read (it is where dailyTime is parsed from in the cache load) and deleted and rewritten by flushProgress. writeFile holds whatever loadState and saveState handle, such as the sync and plugin request flags that RecordHandler saves after ApiClient.requestSync succeeds. So "read" and "write" say nothing true about either file. flushProgress is misleading too: it adds up pendingTime and rewrites the cache file, and does not report progress.

I'll rename the fields to cacheFile and stateFile and flushProgress to flushCache. I'll keep the on-disk filenames as they are, because renaming them would orphan data that already exists on devices and would need migration code this cleanup doesn't justify. In RecordHandler every loadState and saveState call switches to stateFile. Every flushProgress call becomes flushCache, in the tick path with the 60 * 1000L threshold, in the zero-threshold branch, and in the new-session reset. The Chinese comments there change from "progress" to "cache" so they match. The signatures (Long dt, Long threshold) stay the same.

This is a pure rename, so the thing to check is that nothing else still refers to the old names. stateFile stays package-visible because RecordHandler uses it, and cacheFile stays private. Any other callers of flushProgress probably need a look. A test should confirm the two files still resolve to the same paths and that state and cache still round-trip.